When accepting a connection on the traffic-stats local socket fails, the thread tries to rebind, but the rebind often cannot succeed because the old socket file is still at the path. Each attempt can also leak the half-made socket and the previous server socket. Recovery after a failed accept should actually work, without leaking descriptors, and without rebinding after the thread has been told to stop.

Right now initServerSocket creates a LocalSocket inside the try, binds it to PATH in the FILESYSTEM namespace, and wraps its descriptor in a new LocalServerSocket, overwriting serverSocket. If bind throws, the LocalSocket is simply dropped, and a successful rebind abandons the previous serverSocket without closing it. In the accept loop, the catch block calls initServerSocket straight away, but the socket file from the earlier bind is probably still at PATH, so bind likely fails and the loop keeps spinning. Also, isRunning and serverSocket are written by stopThread from another thread but read here without volatile, so the loop may never see the stop.

My plan is to make both fields volatile, move the LocalSocket creation out of the try so the catch can close it with closeQuietly, and call closeServerSocket once the new bind succeeds and before assigning. In the accept catch I delete the file at PATH only while isRunning holds, so a stopped thread does not disturb the path. A test should cover failing accept, then a successful rebind, and check that stopping during recovery ends the loop.